The game screen test only covers a short name ("mega man") and checks just how many letter cells and buttons exist. It never checks that they actually fit on screen. With a long name like level 8's "pokemon trainer", a cell or button could be pushed past the edge or squeezed, and the test would still pass. I want a test for that long name. It should confirm the right picture, a full row of cells per word, and that every letter cell and letter button is fully visible at its intended width. The buttons must together still hold all the name's letters.

Right now `showsThePictureACellPerLetterAndButtonsHoldingTheName` opens slot 2 through `play(2, 30)`. It checks `im_megaman`, 4 children in `linea1` and 3 in `linea2`, and that the button tags contain every letter of "megaman". Nothing asks whether those views are drawn whole. Clipping only matters when a row is crowded, and a seven-letter name split 4/3 never crowds anything.

I'll point the test at the longest case instead. "pokemon trainer" is 14 letters, split 7 and 7, so each of `linea1` and `linea2` must have 7 children. Going through `play` would mean knowing which slot level 8 puts it in. So I'll build `game_screen` directly with the extras "nivel" = "8" and "nombre_personaje" = "pokemon trainer". I'll call `Screens.launch()` first, since that probably sets up state the activity expects. With slot 2 no longer used anywhere, the doc comment on `play` should mention only slot 3.

To check the fit, I'll add a small helper. It asks `getGlobalVisibleRect` for the view's on-screen rectangle, asserts the call returns true, and compares the rectangle's width with an expected width. For each cell, the expected width is its drawable's intrinsic width, so a squeezed or clipped cell fails. For each letter button, it is `getLayoutParams().width`. That only makes sense if the game code gives the buttons an explicit pixel width. A `WRAP_CONTENT` or `MATCH_PARENT` value would be negative and the assertion would always fail, so I still need to check how the buttons are sized. The existing letter-membership check stays, now for "pokemontrainer", removing each matched letter so repeated letters are counted correctly.

Nothing outside the test changes. If the layout already fits, this simply pins that behaviour. If it doesn't, the test shows where. What the test has to pin down is the picture resource, exactly 7 cells in each row, every cell and button visible at full width, and the buttons holding all 14 letters.